The server status check in isServerOnline opens a reader over the response stream from the status page and never closes it, whether the read succeeds or throws. Repeated checks can leak connections and file handles. The reader should always be released once the check is done.

Right now isServerOnline fetches "retorna_status_server.php" through SimpleWebServiceClient.fetchPage with 1000 and 1000 as the timeouts. It wraps the returned InputStream in a BufferedReader and reads it line by line into a StringBuilder. Any exception is caught and logged through TraceLogger, and then the method returns false. The BufferedReader is a local inside the try, and nothing ever closes it. So the underlying stream, and probably the HTTP connection behind it, stays open until garbage collection. That is true on the success path, on an early return from inside the try, and on the exception path.

I'll declare br as null before the try and close it in a finally block guarded by a null check. This is instead of try-with-resources, which may not be available at the project's Android API level. Closing the BufferedReader also closes the InputStreamReader and the stream under it. If fetchPage throws, br stays null and the guard skips the close. Any exception from close() is swallowed so the boolean result is unchanged. A test should check that the stream is closed after a normal read and after a read that throws.